The Robolectric test suites spell out classes by their fully qualified names inside method bodies, such as com.getcapacitor.TestHost in the notification tests, instead of importing them. The tests should read consistently, with ordinary imports and short names. Behaviour must stay exactly the same, so the cleanup only makes the suites easier to scan and maintain.

In the notification tests, requestPermissionPromptsThenRefreshesOrOpensSettings and the tap-launch test each call com.getcapacitor.TestHost.pageLoaded on the activity's bridge with the full package path. Nothing forces this: no other class named TestHost appears in the file's imports, so a plain import of com.getcapacitor.TestHost makes both call sites read TestHost.pageLoaded(activity.getBridge()). I put the import in its own group after the android imports and before java.io, which fits how the file already groups imports. The calls do exactly what they did before, so the assertions about handleNativeDeepLink and the cleared EXTRA_NOTIF_JSON extra don't change.

The same tidy-up runs across the related test files. PageServicesTest imports Arrays, HashMap and MediaPlayer instead of qualifying them. LaunchExample builds its launcher through App.launcher() and drops the Intent and RuntimeEnvironment imports it no longer needs. TestHost.installWebView becomes private now that no test calls it directly. No new test is needed. The suites should simply compile and pass as they did before, and that run is the check.